Helper code in the util package is split across classes with names that don't say much. MarginUtils holds general app helpers such as showing messages, opening links, dialing and location checks. StringUtils2 duplicates StringUtils. Callers must import both string classes and guess which one has a method. The helpers should sit under clear, single homes so handlers and fragments use one consistent set.

Right now ActionHandler's setLink routes the link through StringUtils2.parseUri before setFeedUri. Its failure path calls MarginUtils.showMessage with the error_content_is_unavailable string when there is a current activity. BrowserFragment shows how messy this gets: it imports StringUtils and StringUtils2 side by side, taking getHeader from one and parseIntSafe from the other on the same line. The plan is to fold StringUtils2's methods into StringUtils and to rename MarginUtils to AppUtils, leaving every signature and behaviour as it is. That way the call sites only need their import and class qualifier changed. I'm not adding forwarding shims, because that would keep the confusing names alive.

Every user has to move together or the build breaks. That includes BrowserHandler, BrowserFragment, LocationSettingsHandler, NavigationActivity and FileDownloader, and I still need to check the rest of the project. Where a file already imports StringUtils, the StringUtils2 import simply goes away. The merged StringUtils methods, such as isEmpty, isNotEmpty, parseUri and parseIntSafe, must not clash with existing overloads there. A build, plus a quick test that parseUri still returns null or a valid Uri as before, is enough to confirm it.